The view binding classes for the message list items (sale, tools, notification, important notification), and several others, look up their child views through R.IdRes and R.ViewIds. These classes are not the usual place where generated view ids live. The ids should resolve against the standard R.id that the layouts declare, so the bindings compile and find their views at runtime. Lookup order, the checks and the missing-view error must stay as they are.

Each binding's bind method walks a labelled missingId block. For every field it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names only that id. In this sale binding the ids come from R.IdRes: tv_amount, tv_count, tv_details, tv_status, tv_time, tv_title, view_line_bottom, view_red. Other bindings use R.ViewIds in the same way. Layout ids are normally generated under R.id. Whether R.IdRes and R.ViewIds hold the same values needs a check. If they don't, the lookups would miss views, or the code would not compile at all.

The fix I want is the plain one: point every lookup at R.id and change nothing else. The variables, the types (BLTextView for tv_status, BLView for view_red, plain View for the line views), the order and the labelled-break flow all stay the same. That keeps the error reporting identical, naming the first absent id. I will not add R.IdRes or R.ViewIds as aliases. That would spread the odd naming further, not remove it. Other binding classes probably reference these names as well and need the same edit. I should search the project for any remaining R.IdRes or R.ViewIds uses.

A test should inflate each item layout and bind it without error. It should also check that removing one view, say tv_count, produces the missing-view exception naming that id. A tv_status that is not a BLTextView still fails with ClassCastException, because of the cast, not with the missing-view path.